GamePresenter shows its network and load-error toasts by passing raw integer resource IDs such as 2131230791 to Toastor. Those numbers are opaque and break whenever resources are regenerated. The toasts should refer to their named string resources so the right messages keep showing.

Right now GamePresenter.loadGames hands literal integers to Toastor.showLong. One is used when NetUtil reports no network and again on an UnknownHostException. Another is used on a TimeoutException, and a third on any other error. Nothing ties these numbers to actual strings. If the generated resource table shifts, the toasts could show the wrong text or point at nothing. I'll swap each literal for its symbolic name: R.string.no_net_work, R.string.request_timeout and R.string.load_failed. That means importing com.tencent.nbagametime.R. The mapping comes from how the values are used: the no-network path and UnknownHostException share one ID, the timeout branch has its own, and the fallback branch has its own.

The branching itself doesn't change. The cancellation path still only logs, and setLoading is still called as before. The same literals appear in GameListPresenter, CalendarmatchPresenter, AboutPresenter and FragmentMatchDetailLive, so I'll fix them together. Those three names need to exist in the string resources, which still needs a check. A test should pin down which string each error type produces.